The database cleanup routines leave their query cursors and compiled SQLite statements open after they finish. Android then warns about leaked resources, and handles can pile up across repeated cleanups. Every cursor and statement these routines create should be released once it has served its purpose.

In SelfEvaluationTable, the cleanup method walks a `results` cursor and collects the IDs of evaluations whose result is null into `invalidEvaluations`. It then compiles `deleteBookmarkStmt` and runs it once per collected ID. Neither the cursor nor the statement is ever closed, so both stay open until finalization. SQLite's close guard reports that as a leak. The cleanup task that deals with notes and pagemarks follows the same pattern with `noteCursor`, `updateNoteStmt`, `bookmarkCursor` and `deleteBookmarkStmt`, so I am fixing all of them together.

I close each cursor as soon as its loop ends, before the next statement is compiled, and close each statement right after its bind/execute loop. Wrapping everything in try/finally would also release them if an exception is thrown partway through. But the existing code style is linear and these methods probably run inside a caller-managed transaction, so explicit close calls keep the change small. An empty ID list still compiles the statement, and the close still applies to it. A test should run the cleanup under StrictMode leaked-closable detection and confirm that no leak is reported and that the invalid rows are deleted.